The meters tab lists only the meters of the selected property, but its share action works from every meter the user has, across all properties. Sharing from the tab should send exactly the meters the tab shows, those of the selected property. Otherwise users with several properties share data they never see on screen.

In the main screen composable, metersState holds the full vm.meters list. That whole list goes straight into scaffold, and it is probably what feeds the meters tab's share action. The tab's own listing is filtered by property, so what is shared and what is displayed disagree. Rather than changing the view model's meters flow, which other screens and the reading dialog probably rely on, I filter locally. I collect vm.properties, resolve the current property with vm.findSelectedProperty, and keep each meter whose nieruchomoscId equals the selected property's id. The comparison goes through D3.j.a, which looks like a null-aware equality, though the name is unclear. If no property is selected, the filter compares against null, so only meters with no property id pass.

The Card branch and the readingMeter handling stay as they are. A test should create two properties, each with a meter, select one, and check that the share action carries only that property's meters. It should also check the new user's single "Mój dom" case.